The camera sharing fragments, such as SharingDeviceFragment, extend non-generic Hilt base classes and hand the base a plain BaseViewModel. Screens lose the concrete binding and view-model types, and subclasses rely on casts. Each fragment should declare its binding and view-model types, so both are typed end to end.

Right now SharingDeviceFragment extends SharingDeviceHiltFragment with no type arguments. Its createViewModel returns BaseViewModel, backed by a property called viewModel that holds a SettingCameraViewModel from viewModels(). The base classes for these screens are probably becoming generic over a binding type and a view-model type. So each fragment has to pass concrete arguments. Here that is ListToolbarBaseBinding, which needs an import from app.ui.binding2, plus SettingCameraViewModel. The createViewModel override then narrows its return type to SettingCameraViewModel.

I'm renaming the property to settingCameraViewModel. A generic base likely exposes its own typed viewModel member, and a subclass property with the same name would clash or shadow it. The same work is needed in the sibling fragments: SharedDeviceFragment, CreateShareFragment, ChosseDeviceFragment and the rest. CardSettingFragment also moves from layoutId and getBaseViewModel to getLayoutId and createViewModel. Any remaining references to viewModel in observeViewModel need a look so they use the new name. Compiling, plus a smoke check that each screen still inflates and observes, covers it.